When a composable hosted by ViewModelHost recomposes and cannot skip, the modifier the caller passed in is thrown away and a bare Modifier is used instead. Callers' padding, sizing and other modifiers therefore vanish. The passed modifier should be honoured on every composition path.

In both composable bodies inside ViewModelHost, the skip branch calls composer.skipToGroupEnd() and keeps actualModifier = modifier. The branch that actually runs the body assigns actualModifier = Modifier, the empty companion. Whatever the caller supplied is lost, and it is lost exactly when the content runs, so caller layout never applies. The likely intent was a default-parameter pattern where Modifier stands in only when the caller omitted it. Here it is applied unconditionally.

The fix is to assign the incoming modifier in the non-skip branch of both functions, matching the skip branch. I am not reworking the changed-mask logic around the remembered factory (the 0x380 and 0x1c00 checks), because the modifier handling is unrelated to it. If a default-argument bit exists for modifier, it still needs a look to confirm defaults resolve upstream. A test should compose each entry point with a distinctive modifier, such as a test tag or size, and assert that it reaches the layout on first composition and after a forced recomposition.